The album copy/move test only proves half of the new-album flow. A new album from the albums tab fills with copies of the picked photos, but nothing checks that ticking the confirmation's box moves the photos instead and removes them from where they were. Nothing checks the confirmation's message either. The dialog's buttons are clicked programmatically, so a Confirm button or checkbox pushed off screen would still pass. The test should also pick photos from an album in the picker's album tab, whose name must sit on screen below its cover. Both choices, copy and move, need to be covered as a user actually meets them.

Today the test launches the app and opens the albums tab. It taps the title add button, confirms, types "Picks" into the name dialog and checks that the picture picker starts. In the picker it selects all six cells and presses add. Then it calls performClick on the confirmation's confirmButton. The comment says the unticked box means copies, and the test checks that Picks ends up with copies and the picker finishes. After that it checks that copy to album from the album picker leaves IMG_2 in both Trip and the camera folder. The move branch of the confirmation is never exercised. performClick fires the listener no matter where the view is laid out, so it says nothing about whether a user can see or reach the button.

I want one more pass through the same new-album flow, this time ticking the box. The name-and-picker sequence is needed twice, so I'm pulling it into a newAlbum helper that takes the title and returns the built AddSelectPictureActivity. I keep forgetLastClick at its start, which probably resets click debouncing so the second add-button tap isn't swallowed. I'm also adding a small message() helper that reads messageText from the top dialog. The copy case can then assert "Copy 6 items to Picks? The originals are kept." and the move case can assert the text switches from "Copy 3 items to Moved? The originals are kept." to "Move 3 items to Moved? The originals are removed." once the box is ticked. That pins down that the checkbox really changes what the dialog promises.

For the clicks that matter I'm using PhotosUi.tapOnScreen instead of performClick, on both confirmButton and checkBox. That makes the on-screen requirement part of the assertion rather than an assumption. I'm keeping performClick for the setup taps, where reachability isn't what the test is about.

The second picker run goes through the album tab rather than the flat grid. I open it by clicking the tab text for cloud_photo_text in magic_indicator, then wait for a row titled "Trip". Before checking layout I wait for that row's groupCover to get a drawable and let things settle. The cover loads asynchronously and would change the row's height, so measuring too early would make the position check meaningless. The check itself takes the name's location in the window and requires its bottom to stay within the decor view's height. I capture the row's parent as albumList before clicking the row, since the list may be swapped out. Then I wait until it shows three cells. Three is what Trip should hold at this point, after the earlier copy to album put IMG_2 into it.

After confirming the move, I wait for the mover to finish. The Moved album should list exactly three files, and TRIP_1.jpg and IMG_2.jpg should no longer exist in Trip. I'm deliberately not asserting anything about the camera folder's IMG_2 here. The move is from Trip, and the earlier copy-to-album check already covers the camera original.

No other file needs to change for the test itself. But if the dialog's checkbox or confirm button, or the album tab's name under its cover, is currently laid out off screen, the new assertions will fail, and the layouts will still need a look. I'm also renaming the test and updating the class comment to say that a ticked box moves the photos.